The poster loader has drifted out of step with the rest of the app. It still refers to a placeholder drawable and poster-cache field names that no longer match what the resources and the cache entity provide. Its loadPoster signature also uses parameter names and a nullable return type that callers no longer expect. The goal is to bring the loader back in line with the current drawable, cache entity and call sites, without changing how posters are chosen, cached or shown. Grids and detail screens should then build and load artwork as before.

Today loadPoster takes target, kind, contentId, directPoster, fallbackQuery, width and height, and returns Job?. If directPoster is non-blank, it loads that URL and returns an already completed Job. Otherwise it checks the in-memory posterCache. A cached non-blank URL is loaded, a cached blank entry shows the placeholder, and both return a completed Job. On a miss it shows the placeholder and returns the coroutine launched on the IO scope, which resolves the poster and loads it on Main only if the result is non-blank. Every path already returns a real Job, so the nullable return type buys nothing. The comment in the direct path says as much: callers are meant to treat all paths the same.

The need is alignment, not new behaviour. posterOptions and showPlaceholder use ResourceIds.DrawableIds.PLACEHOLDER, and the drawable id callers now expect is poster_placeholder. The two places that write PosterCacheEntity rows pass cacheKey and updatedAt. As I understand the entity now, its constructor takes key and cachedAt, so I need to confirm that against the entity class. The new call sites probably pass named arguments imageView, streamIcon, title, targetW and targetH, and hold the result as a non-null Job. Kotlin named arguments bind to parameter names, so the names have to match exactly.

I could add a compatibility alias for the old resource constant, or an overload that keeps the old names. That leaves two vocabularies for one thing, and an overload with the same positional types would clash. Renaming in place is simpler. The internal helpers loadInto and showPlaceholder keep their own target, width and height parameters because they are private and not part of the call contract. Tightening the return type to Job costs nothing, because no branch produces null.

Behaviour must stay identical. Direct URLs still win over the cache, and a blank cached value still means "known to have no poster" and shows the placeholder. The negative-cache row keeps url "" and source "none". The resolved row keeps source "tmdb" for a non-blank result and "none" otherwise. Only the field names change, and cachedAt still takes System.currentTimeMillis(). The DAO writes stay wrapped in their try/catch, so a failing insert still falls through silently. I still need to check every loadPoster caller for leftover old argument names or null checks on the returned Job, and confirm that the poster_placeholder drawable exists.

A test should cover each path. loadPoster with a non-blank streamIcon should return a completed Job. A cache hit, blank or not, should also return a completed Job, and the blank case should set the poster_placeholder resource. The persisted PosterCacheEntity should carry key equal to the cache key, the expected url and source, and a cachedAt timestamp. A blank resolution should leave the placeholder in place.